The CSV line parser in CSVFileReader builds its token list with a raw List and converts it back with an explicit String[] cast. This raises unchecked/rawtypes compiler warnings and hides the element type. It should compile cleanly with proper generic typing, and parsing behaviour must stay exactly the same.

In parseLine, tokensOnThisLine is declared as a raw List backed by a raw ArrayList. Each sb.toString() is added to it unchecked, and at the end the list is turned into an array with toArray(new String[size]) followed by a (String[]) cast. Everything that goes in is a String, so the raw type buys nothing. It only produces warnings and an extra cast.

I'll declare the list as List<String> with the diamond on ArrayList. Once the list is typed, toArray(T[]) already returns String[], so the cast can go. I'm keeping the presized new String[size] argument as it is rather than switching to some other conversion. The quote handling and the continuation-line logic stay untouched. Other raw collection uses in the project probably deserve the same cleanup and still need a look. Existing parsing tests should pass unchanged. A quick check that quoted and multi-line fields still give the same token arrays is enough.